The About screen misbehaves in three ways. Closing it while its content is still loading can leave the progress dialog showing over a finished activity, and the request keeps running. It swallows every hardware key, so only Back works and keys like volume do nothing. The About text from the server can be cut short or garbled when it contains '#' or '%'. The screen should clean up on close, let non-Back keys behave normally, and show the full text in UTF-8.

Right now onKeyDown finishes with the reverse slide animation on Back but returns true for every key code, so nothing reaches the default handling. I want Back to stay consumed and everything else passed to super.onKeyDown. The same always-true pattern appears in several other screens, and I am fixing those the same way so they all behave alike.

The content problem comes from loadData. The markup goes in as the data argument with encoding null, and that method treats the data like a URL: a '#' ends the content and a '%' is read as an escape, so the page is truncated or mangled. Percent-encoding the markup myself would work, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string unchanged. It also still sets the charset, and I keep the default text encoding setting. A test should load content with '#', '%' and Chinese text and check that all of it appears.

For teardown there is no onDestroy yet. aboutAsyncTask can still be running and progress still showing when the user leaves. I plan to cancel the task with interruption and dismiss the dialog before super.onDestroy(). Both fields are probably set when the screen opens, but I still need to confirm they can never be null there. A test should leave the screen during loading and check that no window leaks.